The media download code returns bare numeric error codes (5009) when the file handle is missing or a slice write fails. These magic numbers should be replaced by the SDK's named error codes, so that the meaning is clear and the code stays consistent with the other transfer implementations.

In MediaDownloadImpl, iothread_downloadFile2 returns 5009 straight away when task.fileHandle is null. Inside the slice loop it also sets status to 5009 and breaks when a slice cannot be written to the file. The number is repeated in the sibling upload and document transfer classes, and nothing ties these copies together. A reader has to guess what 5009 means, and a typo in any one place would give callers a wrong code without any error. The SDK's IMErrCode class already holds named codes, so I import it and use IMErrCode.FILE_IO_FAIL in both places. I probably should not add a local constant, because that would only create another copy.

The returned values must stay exactly the same, or callers that compare against 5009 will break. I still need to confirm that FILE_IO_FAIL equals 5009. The same swap is being made in MediaUploadImpl, DocDownloadImpl and DocUploadImpl, so the codes stay in line across these classes. A test should pin down that a null fileHandle and a failed slice write both still return 5009.